The static helpers on DfpAdLoader's companion have names that say nothing about what they do. Names like runQueuedTask, runDelayedTask and runPendingTask actually destroy, pause and resume the ad views. onListChanged and onFlagChanged actually load or refresh ad components through the adapter. Anyone reading the Java callers (the runnable and observer classes that switch on a kind value) has to open the Kotlin body to learn what each branch does. The helpers should be renamed for their effect so the call sites read correctly. Behaviour must not change.

Each helper in the companion wraps the loader with `with(loader)` and then does one concrete thing.

- The first walks dfpAdMap and destroys both the attached view and any loaded view not yet attached.
- The second calls pause on each dfpAd.adView.
- The third calls resume on each dfpAd.adView.
- onListChanged posts to the UI thread through `context as Activity`, and only acts when the list is non-empty.
- onFlagChanged posts to the UI thread and calls adapter?.refreshAdComponents(dfpAdMap) when refresh is true.

None of the current names reveal any of this. The problem is only naming; the logic is fine. So I'll rename each helper after its effect: destroyAdViews, pauseAdViews, resumeAdViews, onLoadAdComponents and onRefreshAdComponents. I considered splitting the kind-switching classes into separate lambdas instead, but that changes structure and dispatch for no functional gain. A pure rename keeps the risk minimal.

The @JvmStatic annotations stay, because the Java callers reach these as static methods. AdLoaderRunnable (kinds 0, 1, and 2 or default) and AdLoaderObserver (kind 0, and kind 1 or default) must be updated in the same change or they won't compile. The stale comment in AdLoaderRunnable still says the default runs "the pending task", so I should probably reword it to say resume. I still need to search the project for any other reference to the old names, including reflection or proguard rules, which wouldn't fail at compile time.

The edge cases in the bodies are untouched and remain as they are. Tests should pin the dispatch mapping: kind 0 destroys, kind 1 pauses, and kind 2 or an unknown kind resumes. On the observer side, kind 0 routes the list to the load helper, and the other kinds route the flag to the refresh helper.